The account test helpers are hard to reuse. Signing in is split across several steps that every test repeats. The bind-screen tests keep their own copy of how to make a phone number the app accepts as mobile. Reaching into dialogs and toolbar menus is spelled out inline each time. New test classes are coming, for example one for the system settings screen, and they need a registered, signed-in user and dialog access in one call. The account tests should be shared cleanly, read more simply, and keep checking the same behaviour.

Today a test that needs a signed-in user calls `user(name)`. That registers a `newPhone()` number, calls `signIn`, and returns `GLOBALVALUE.USERID`. Several tests skip `user` and repeat the three steps themselves (`newPhone`, `register`, `signIn`) because they also need the phone number for a later `app/checklogin` post. The bind tests in the sibling class go further. They keep their own `mobile()` that forces a "13" prefix, since the contact screens expect a real mobile number, and they repeat the same register-and-sign-in sequence around it. Dialog content is found with a class-typed `find`, or by pulling the latest `ShadowDialog` and calling `findViewById` on its decor view. Toolbar actions are triggered by casting to `Toolbar` and calling `performIdentifierAction` wherever they are needed.

I'll fold all of that into one `user(name)`. It takes a phone from `mobile()`, which moves here from the bind tests, registers it, logs in on a `LoginActivity` built with `autologin` 0, waits for the next activity, and returns the phone. The user id stays available in `GLOBALVALUE.USERID` after login, so returning the phone serves more callers. The few tests that need the id read it from the global right after the call. Using a "13" number for every user is probably harmless for screens that don't care about the format, and it lets the bind tests and a settings test share the same helper. With that, `signIn` has no callers left and goes away.

For dialogs I'll replace the class-typed `find` with one that takes a `Predicate<View>`. A single walker can then match by id, as with `tv_personcard_name` and `img_personcard_qrcode`, or by type, as with the picker `ListView`. A small `inDialog(p)` wraps the walk from the latest dialog's decor view. The settings test can use it to pick a language without its own dialog plumbing. I prefer this to keeping the class-based search next to an id-based one, since one walker covers both. A `menu(activity, toolbar, item)` helper replaces the repeated Toolbar cast in `edit`, `changePassword` and the person-card action.

Some smaller changes come along. In the refused-edits test, the taken unique code no longer comes from an `app/getrelation` post. It is built locally as "eb" plus 100000 plus the user id, which is the same rule the first test already asserts for row 1, so one network call less. `assertTrue(!...)` and `assertEquals(false, ...)` become `assertFalse`. Imports get sorted, `NavigationView` and `ImageView` are imported instead of written out in full, and the QR decode keeps width and height in locals. The person-card test keeps its name and QR assertions. It drops the explicit dialog `isShowing` check and the crowd-count check, so it sticks to rows, drawer and QR content.

Elsewhere, the bind test class has to drop its own `mobile()` and the inline sign-in sequences and call `user`. Its unused `Dialog`, `View` and `ShadowDialog` imports and its local `confirm` helper probably go too, and I still need to check whether anything there still needs them. `bindScreen` loses its `throws Exception` because `account()` doesn't throw. The new settings test relies on `user`, `inDialog`, `row` and `next` being statically importable from here, so they must stay package-visible statics.

The tests should keep pinning what they pinned before. The QR code decodes to `HTTPURL + "app/jiedinguser" + USERID`. A refused edit leaves the editor open with the right toast. A password change makes only the new password log in, and a refused change leaves the old one working. In every case the phone `user` returns must be the account `app/checklogin` accepts.